The elder guardian boss bar misbehaves in single-player. It can vanish while the guardian is still alive and loaded on the server, and after the guardian dies a fresh bar can pop back up during its death animation. The bar should follow the living server-side guardian only.

Bars live in the static BOSS_BARS map keyed by the guardian's UUID. The tick handler recreates a bar lazily through computeIfAbsent. onElderGuardianLeaveLevel calls removeBossBar for any ElderGuardian. In single-player the client and server share this static map, so when the client's copy leaves the client level, it removes the server's bar. Checking level().isClientSide() in the leave handler limits removal to the server copy, and the shared map can stay as it is.

The second problem is that the bar has already been dropped once the guardian dies. The guardian keeps ticking through its death animation, and computeIfAbsent then makes a new bar. Before creating one, I return early when the guardian is not alive and has no entry in the map. A dying guardian that still holds a bar keeps being updated. The warden bar has the same flaws and gets the same two fixes. A test should check that a client-side leave leaves the server bar in place, and that ticks after death create no new bar.